The logoff confirm screen's fragment refers to views by binding names that don't match the ids in its layout. So it doesn't compile against the current layout, or at best wires the wrong views. The title bar, the agreement checkbox, the notice link, the confirm button and the three balance lines (coins, diamonds, backpack) all need to be reached through the names the layout actually generates. The screen should then behave as before: the button is enabled only while the box is checked, and the three counts show with zero for missing values.

Today LogoffConfirmFragment reaches every view through generic binding properties: topBar, agreeCheckBox, confirmButton, noticeText, balanceText, balanceTipText and backpackText. View binding derives these names from the layout's view ids, so they only work if FragmentLogoffConfirmBinding really has them. Probably the layout uses screen-prefixed ids such as logoff_confirm_topbar, logoff_confirm_checkbox, logoff_confirm_btn, logoff_confirm_notice, logoff_confirm_balance, logoff_confirm_balance_p and logoff_confirm_backpack. That would make the fragment's references the thing out of step. The same kind of mismatch appears in FeedbackActivity, LogoffNoticeFragment and VerifyPhoneActivity. There the references move in both directions, toward prefixed names in one screen and away from them in another. That tells me the goal is to match whatever each layout declares, not to apply one naming rule everywhere.

I'm changing the Kotlin references rather than renaming the ids in the layout. Other code, styles or tests may already refer to those ids, and renaming them would spread the change further. The mapping has one wrinkle. The diamonds line currently goes through balanceTipText and should go through logoffConfirmBalanceP. The "P" suffix is unclear, so I need to check in the layout that this view really is the one meant for the diamonds string. The other mappings follow directly from their roles.

Behaviour has to stay the same. The checkbox listener still sets the confirm button's isEnabled to the checked state. The notice click still opens LOGOFF_CONFIRM_URL. The button still shows the phone fragment under "phone_frag". The title and back handling don't change. The counts still fall back to 0L before formatting with spannableCount. Because view binding generates each property from a layout id, a wrong name can't fail silently at runtime; it only fails to compile. The build is therefore the main check. Beyond that, a UI test should confirm that toggling the checkbox flips the button's enabled state and that null counts show as 0 in each of the three lines.